When someone picks a date in the time picker and scrolls the day wheel past the end of December, the year label keeps showing the starting year. Confirming then returns a date in the wrong year. For example, starting at 20 December and scrolling to 9 January should give 9 January of the next year, but the old year is returned. The year shown and the year returned should follow the day that is selected, so that meetings are not booked a year early.

The picker's onSelect receives the selected list item as a string, such as "09", and parses it as a number. Day labels are not numeric, so the parse fails and the selection is ignored. The comment already says so. As a result, picking a day does nothing to the year label (mDpvYear). The day wheel (mDpvDay) runs continuously from mBeginTime across year boundaries, so a day index that lands in January never updates the year. The confirmed string is probably built from that stale label, which would explain the wrong year.

I can't get the year out of the day label itself, so when the view is dpv_day I will work it out from the selected index. I start from mBeginTime's year and step forward while the index is at or beyond getDaysBetweenYears(year + 1). That helper presumably counts the days from the start up to that year; this still needs a check. The loop also covers a range spanning more than one year boundary. PickerView exposes only the selected string, so it needs a getSelectedIndex accessor. I format the year with the existing hwmconf_data_picker_year_format string so the label matches how it is written elsewhere. The existing parse then carries on as before.

The test opens the picker at 20 December of the current year. It drags the day wheel 20 rows using touch events, with the row height taken as the view height over five, falling back to 1 when there is no layout. It then confirms, and asserts that the result is 9 January of the following year at 10:00.